The phone-and-SMS login screen parses the SMS-code response through an unclearly named JSON class, `h_2`, with cryptic accessors `d` and `h`. That code is hard to read and maintain. The login, registration and phone-binding screens should all parse server replies with the standard `org.json` API, with unchanged behaviour.

In `LoginActivity`, `onResponse` builds an `h_2` from the body. It reads `d("code")` as the status and `h("msg")` for the toast on either branch. It also reads `h("result")` and discards it, and catches `JSONException` to print it. `BindPhone`, `BrokerAuther`, `Register`, `RegisterLoginActivity` and `OldBindPhone` also build an `h_2` and read `d("code")` and `h("msg")`. I want `JSONObject` with `getInt` and `getString` everywhere, and the `h_2` import gone. I am choosing a direct one-to-one swap over a shared response-parsing helper so the branches stay exactly as they are.

`getInt` and `getString` throw `JSONException` when a key is missing or has the wrong type. The existing catch blocks absorb that. Whether `d` and `h` behaved the same way is unclear, so a body with no "msg" or no "result" needs a look. Tests should cover three cases: code 200 with a "msg", a non-200 code with a "msg", and a non-JSON body that is caught without crashing.